When mic gain is boosted, loud microphone samples overflow the 16-bit range and wrap around to the opposite sign, which produces harsh crackles and pops in the speaker-to-mic audio. Samples that exceed the range should be held at the 16-bit limit instead.

Right now adjustMicGain multiplies each 16-bit sample by the float factor k and casts the result straight to short. A positive gain of up to +100 can push k as high as 2, so a sample around 30000 comes out near 60000. The narrowing cast turns that into a negative value near -5536, which is audible wraparound distortion. The fix is to clamp the float product before the cast. I'm clamping symmetrically to ±32767 and not using Short.MIN_VALUE for the negative side. That keeps the limit the same for both signs. I'll also update the javadoc so it describes the clamping.

Gains of zero or below can't overflow, so clamping doesn't change them. For the test, the fake record source should feed a configurable input level. After the existing 1500 check, it should stop the microphone, switch the input to 30000, restart it, and assert that the played samples are 32767 and not a wrapped value.